When several pictures are picked at once on the post-a-moment screen and one of them fails to upload, its preview still sits in the picture grid. The list of uploaded addresses, though, has no entry for it. From then on, the previews and the addresses sent with the post no longer match position by position. Each picture shown should line up with its own address, and a failed picture should never appear.

Today, in the 1007 result branch, each picked file gets a LookImageBean that goes into listimage straight away, before its upload call even starts. The grid is refreshed with setNewData only when an upload answers code 200, and only then does the returned URL go into stringList. So a refused upload leaves a preview in listimage with no URL to go with it. The next successful upload then pushes that orphan onto the grid, and every later index of listimage points at the wrong entry in stringList.

One fix would be to remove the preview on failure. That still leaves a window where listimage holds unconfirmed entries, so I would rather add the preview only inside the code-200 branch, in the same place the URL is added. I keep the bean in a final local so the callback can capture it. Since both lists then grow together in response order, position i of each is the same picture, even when responses arrive out of pick order. I should update the comment to say this.

Feedback and report screens probably use the same pattern and need the same treatment. A test should pick an empty file together with a real png, then check that exactly one preview appears.